Two problems with importing. When an import fails partway, for example on an XML file with a duplicate movie id, the failure message appears but the progress dialog stays on screen over the activity. Picking an item from a document provider that has no file path behind it (a content:// entry) does not show a clear error. The user should get the same "no valid file" message as for a wrong file type. Both cases should end cleanly, and the activity test should cover them, including content URIs and not just file URIs.

The activity test's `pick` helper takes a `File` and always sends the picker result as `Uri.fromFile(file)`. The test therefore only ever exercises file URIs. The real picker can return a content URI whose resolved path is probably null. In `importFromPath`, that null goes straight into `new File(path)`, which throws instead of falling through to the "no valid file" branch. Separately, after the duplicate-id import fails, the test checks the failure crouton and the row count but never looks at the progress dialog. A cancelled `ImportZipTask` takes `onCancelled`, not `showResult`, so the dialog is never dismissed there.

On the production side, `onCancelled` should dismiss `fragment.progressDialog` and null it out, the same way `showResult` does. `importFromPath` should treat a null path as an empty one, so `isFile()` is false and the existing no-valid-file message appears. I prefer this over a separate null branch because it reuses the exact failure path and message the test already expects. In the test, I change `pick` to take a `Uri` and have the existing callers wrap their files with `Uri.fromFile`. That keeps one helper for both kinds of answer rather than adding a second one for content URIs.

For the content case, I register `FileUtilsTest.Picker` with `Robolectric.setupContentProvider` under the authority "picker". Then I pick `content://picker/doc` and expect `R.string.message_import_failed_no_valid_file`. I need to check that this provider class really serves an item with no usable file path. Otherwise the test would not reach the null branch.

The test should pin down three things. First, after the failed import, `ShadowDialog.getLatestDialog()` is no longer showing; that latest dialog should be the progress dialog. Second, the following zip import still restores all three movies and the cover, which proves that nulling `progressDialog` does not block a new task from creating its own dialog. Third, both the `.txt` file and the path-less content item give the no-valid-file message. Leaving the three-row assertion in place after the failure also confirms that nothing partial is committed.